Super-resolution parameter updates from remote JSON go through a generic task object that is keyed by opaque numeric codes (9, 10, 11). That makes it impossible to tell which setting each update touches, and easy to mix them up. Each of face percent, eye spacing and photo magnification should be updated explicitly and readably. Only present, non-null keys should apply.

Right now each of the three keys, res_param_face_percent, res_param_eye_spacing and res_param_photo_magnification, is guarded by a has/isNull check. When the guard passes, the code hands PreferenceConfigHelper.updateConfig a ConfigUpdateTask built from the whole JSON and a bare integer. Which field gets written, and how the value is parsed, lives inside that task and depends on the number. I want each call site to say plainly what it writes. So I pass updateConfig a lambda that copies the current config with the single field set from json.optInt on the same key. This probably relies on updateConfig accepting a transform over an immutable data class, and that signature needs confirming. The ConfigUpdateTask import then goes away here and in the Amplitude helper.

The guards stay exactly as they are, so a missing key or a JSON null still leaves the stored value alone. One difference to watch: optInt returns 0 for a non-numeric string, and I need to check whether the old task behaved the same way. A test should feed each key on its own and confirm that only the matching field changes. It should also feed explicit nulls and absent keys and confirm the config is untouched.